Several classes refer to library types and methods under names that are unclear or that the libraries do not appear to offer, such as BillingProcessor.BillingHandler and Crashlytics-style calls. The app should compile against the real billing, crash-reporting, analytics and crash-screen APIs so builds work and errors get reported.

WhatsInPremiumSlideShowFragment declares that it implements BillingProcessor.BillingHandler. The billing library's callback interface is probably BillingProcessor.IBillingHandler, so the fragment should implement that instead. Elsewhere in the project, calls such as c_2.a().a(...), Crashlytics.a(), GoogleAnalytics.a(...) and CaocConfig.Builder.c() use unclear names. They become the readable API: FirebaseCrashlytics.getInstance().log and recordException, GoogleAnalytics.getInstance and newTracker, and the named CaocConfig builder methods. This fragment already calls FirebaseCrashlytics.getInstance(). Only its comment about not sending offline UnknownHostException failures still says Crashlytics, so I align that wording.

Renaming the implemented interface is only half the job. I still need to confirm that the fragment's existing callback methods match IBillingHandler's signatures, or the compiler will reject the overrides. A build check is the main test: the fragment must compile, and its billing callbacks must still fire.